Two entries in the English message table produce wrong output. The "{0} running on port {1}." message prints "{0} remoting server starts." instead, so the port number passed with it never appears. The "Access denied for user …" message comes out in Japanese, while every other entry is English. Users should see these two messages in English, with all of their arguments, like the rest of the table.

In LocalizedMessages, each entry maps a message key to its displayed text, and nearly every value repeats the key word for word. Three values do not. The "{0} running on port {1}." key maps to "{0} remoting server starts.", which has no {1} placeholder, so the port argument is silently dropped. That line also reads almost the same as the nearby "{0} remoting server is starting." entry. The "Access denied for user '{0}'@'{1}'. {2}" key maps to a Japanese sentence. It keeps {0}, {1} and {2}, so the arguments still fill in, but the language does not match the rest of this table. Both values carry comments explaining these mismatches.

The fix is to make each value identical to its key and delete the two comments, since they would no longer be true. I could write fresh English wording for the port message, but matching the key is the established pattern here and it keeps the placeholder in place. I am leaving "Connection test successful." alone. Its value, "Test connection successful.", is reworded but still English and drops no argument. A test should format both keys with sample arguments. It should check that the port number appears in the output and that the access-denied text contains the user, host and trailing detail in English. Whether any other locale tables share these keys still needs a look.